In IgnoreDateListener, the field and constructor parameter that hold the SyncDirectoriesDialog are called headPanel. The listener really belongs to a dialog, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

IgnoreDateListener is a small ActionListener. It keeps a reference to a SyncDirectoriesDialog and, in actionPerformed, passes that reference and the event to the static SyncDirectoriesDialog.onIgnoreDateToggled. The reference is called headPanel, which suggests some panel component rather than the dialog itself. The type is already right; only the name is wrong. I'll rename the private field, the constructor parameter and the one use in actionPerformed to dialog, and keep the this.dialog = dialog assignment so the field, not the parameter that shadows it, gets assigned.

The field is private and the constructor signature keeps its type, so callers that construct the listener don't change. Other listener classes probably use the same headPanel naming and may be renamed to match, but I'll check them separately. There is no logic to test here. The existing behaviour, that toggling ignore-date still calls onIgnoreDateToggled with the owning dialog, is what a check should confirm after a clean compile.